The shot-judging tests cover only 8-ball. The other rule sets also need coverage: UK 8-ball's two visits after a foul, and 9-ball's win on the 9 and loss after three fouls. A new test class has to judge shots exactly as the existing 8-ball tests do, without copying their helpers.

RulesTest already has three private helpers. drop puts a ball on a pocket and marks it pocketed and inactive. judge runs GameCanvas.floodFill and then updateTurnState, which are state 550's end of shot and 560's entry. gameOver tests flag bits 3 to 5 of GameCanvas.flagBits. The new rule-set tests need exactly this behaviour. Copying it would let the two copies drift apart, and the judging sequence is the part that has to match the game. I'm making these three public so another test class can call RulesTest.drop, RulesTest.judge and RulesTest.gameOver. The new class already borrows RulesTest.headlessFonts in the same way, so this follows the existing pattern.

Only visibility changes, so the existing 8-ball tests should behave as before. The new tests should pin down a few outcomes. After a UK 8-ball foul, the opponent gets lives equal to 2 and keeps the table after one miss. In 9-ball, potting the 9 after a legal hit wins.